Several of the app's Robolectric job tests each carry their own private copies of the same user-action helpers: tapping a view, typing into a field, reading a label, reading the latest toast, reading a saved preference, opening settings, and picking a photo through the gallery. The copies have already drifted. One tap ignores whether a view is enabled or clickable, and one photo picker builds its image a different way. The identity jobs test should drive the app the same way every other test does, so a fix to how a "user" acts lands once and applies everywhere.

IdentityJobsTest extends ServerTest but defines its own private static helpers. tap(Activity, int) clicks a view only if it is enabled and clickable, then idles the main looper. type sets an EditText, text reads a TextView, and toast wraps ShadowToast. pref reads AppPreferences with an empty default. openSettings logs in, builds MainActivity and taps re_me and then setting. photo writes a 64×40 PNG into the cache dir. pick taps a slot, chooses item 1 in the latest AlertDialog, and answers the PhotoPickActivity's album request with RESULT_OK and a file Uri, or with RESULT_CANCELED when the photo is null. AccountJobsTest has near-identical copies of tap, type, text, toast and pref. WalletJobsTest has its own text, type, row and home, a tap(View) with no enabled or clickable check, and a pickPhoto that writes its picture through ImageIO.

The duplication is the real problem. It has already let WalletJobsTest's tap drift: it clicks a disabled button, which a user could not do. A test built on that tap can pass against a screen that is broken for real users. I want one definition of each action, and ServerTest is the natural home, since every job test already extends it and it already owns logIn, startedFrom and the looper waits.

So ServerTest gains public static tap(View) with the enabled and clickable guard, tap(Activity, int) built on it, type, and text for both a View parent and an Activity. It probably also gets toast, pref, openSettings, photo and pick, carried over with the same behaviour IdentityJobsTest has now. It also gains serverDown and serverUp to point the app at a dead port and back, and an order lookup over the server state. I make the helpers public static so they can be called without an instance. I considered a separate utility class instead. The base class is simpler, because the helpers lean on startedFrom and logIn, which already live there.

IdentityJobsTest then drops its private copies and most of the imports they needed: Activity, Intent, Bitmap, Uri, EditText, TextView, AppPreferences, RuntimeEnvironment, the shadow classes, File, FileOutputStream and PhotoPickActivity. It keeps Color, View, PrefKey, Robolectric, IOException and Duration, because its tests still pass colours to photo, read preferences by key, and use its local runUntil. The GraphicsMode NATIVE annotation has to stay. The app decodes and scales the real bitmaps that the shared photo helper writes, and that needs native graphics in any subclass that calls it. WalletJobsTest probably needs the same check now that it uses Color and the shared pick path in place of ImageIO.

The edge cases sit where the copies differed. WalletJobsTest's taps now respect the disabled state, so any wallet test that quietly relied on clicking a disabled button will now fail, correctly, and needs a look. Name clashes also matter. A subclass keeping a private static text or tap with the same signature would not compile, because a static method cannot hide the public inherited one with weaker access, so every copy must go, not just most of them. The text(View, int) overload must not be ambiguous with text(Activity, int), and it is not, since Activity is not a View.

The existing identity, account and wallet tests are themselves the pin. They must pass unchanged in their assertions while calling only inherited helpers. One worthwhile assertion is that tapping a disabled submit button produces no toast and no server change, which fixes the guard in the shared tap.